Tests that open the main screen each do it their own way: they settle for a fixed time, then close whatever dialog is showing. The home pop-up ad can arrive after that wait and cover later taps, so tests become flaky. The tests want one shared, dependable way to reach a clear main screen.

Right now Phone only has start, and each test suite opens MainActivity by itself. AccountJobsTest settles 300 ms and backs out only if the top dialog is AdDialog. SchoolMsgJobsTest and MineJobsTest settle 500 or 800 ms and then press back up to three times while a dialog is up. The problem is that the ad dialog appears whenever its response comes back. A fixed settle can finish too early, and then the ad shows up on top later in the test. I will add startMain to Phone. It starts MainActivity, uses waitFor until dialogName() is "AdDialog", and then runs the same loop the tests use: up to three times, back() and settle(200) while dialog() is not null. Waiting on the ad itself is better than picking a longer sleep.

Because startMain waits for the ad, it only works if the backend under test always serves one. That is probably true for these fixtures, but it needs checking. Other dialogs such as an update prompt may come first or stack up, which is why the loop allows three presses rather than one. I will replace AccountJobsTest's openMain and the inline copies in the other suites with phone.startMain(). The StartupJobs update test has the same race, but it needs the update dialog kept open, so it closes the ad itself through its "关闭" button. Tests should show that the top screen is MainActivity with no dialog left before the first tap.